The image-picking screens, such as the measure detail and self-report detail activities, pass bare integer request codes: 1 for the camera and 4 for the document picker. The same numbers appear in the permission request, the activity launch and the result switch, and other screens reuse small numbers with different meanings. Anyone reading or editing these screens has to cross-check magic numbers by hand. The request codes should be named and shared across the app, so each code's purpose is readable and stays consistent where it is sent and where it is handled.

In this activity, onImageAddByCamera asks HBGPermissionUtils.requestPermissions for the permissions that are still missing, using code 1. When nothing is missing it launches CameraActivity.startActivityForResult with the same 1. The gallery path builds a chooser and starts it with 4. onActivityResult switches on those literals. Case 1 reads "extra_picture_path_list". Case 4 reads ClipData for multiple picks, or getData for a single pick. The pairing only works because the same bare numbers are typed in several places, and the comments have to explain what 1 and 4 mean. Elsewhere, RepairDetailActivity uses 2, 3, 5, 6 and 50, and the form center uses 2002 and 2004, so the number space is shared and easy to confuse.

I want to use the named constants from StmProperties.REQUEST_CODE, imported directly, so call sites read REQUEST_CODE.CAMERA and REQUEST_CODE.FILE_IMAGE. Those names need to be compile-time int constants, because they are used as switch case labels. A per-activity private constant would be simpler here, but it would not stop two screens from drifting apart on what a number means, so I prefer one shared definition. The values must stay at 1 and 4, or whatever REQUEST_CODE defines them as, consistently. The permission request and the camera launch both use the CAMERA value, which matches today's behaviour. I'll reword the comment so it names the constants instead of the numbers.

The same replacement goes into SelfReportDetailActivity, RepairDetailActivity and FormCenterActivityHolder, and probably other screens as well. I still need to check any onRequestPermissionsResult handler that compares against 1. A test should confirm that the camera and file results still reach the right branch, and that the permission request code equals the camera launch code.